ObserverDispatcher currently routes one of its observer cases into PayPal's own SingleLiveEvent through a library member, so the file depends on PayPal library internals. That dependency should go, leaving the dispatcher with only the app's own observers. The library-owned case still needs to live somewhere that can be kept out of the build. The app's observer cases must keep behaving exactly as they do now.

In onChanged, ObserverDispatcher switches on switchingField. Most cases cast data and value and hand them to app screens such as AnimeDetailsActivity, SerieDetailsActivity and StreamingetailsActivity. Case 8 is different. It casts target to SingleLiveEvent and data to LifecycleOwner, then passes value uncast to SingleLiveEvent.d. That is PayPal's observer reaching a library member with an unclear name, and it is the only reason this file imports SingleLiveEvent and LifecycleOwner. Siblings have the same problem: SwitchComparator and SwitchDispatcher hold library kinds too. I am handling them the same way, by moving those kinds into separate *Internals files listed in app/library-internal.txt so the build skips them.

I could leave the case in place behind some guard. Moving it is cleaner, and it keeps the handling consistent with the siblings. ObserverDispatcherInternals gets case 8 exactly as it is now, uncast value included. In ObserverDispatcher I drop both imports and leave a comment saying where case 8 went. Once case 8 is gone, a switchingField of 8 matches no case and does nothing here. I probably need to check whether anything still creates the dispatcher with 8. A test should confirm that cases 0 through 7 and 9 onward still reach the same handlers, including when value is null.